The game's AdMob commands ("admob.interstitial.request", "admob.interstitial.show", "admob.interstitial.request_and_show", "admob.banner.show", "admob.banner.set_position", "admob.banner.hide") can arrive from native code at any time, whatever the AdMob setting is. The interstitial and banner they act on must always exist when they do. The banner should start out hidden until the game asks for it. "request_and_show" should actually show the interstitial as soon as it has finished loading.

In onCreate the activity sets mSingleton, logs, and then goes straight into the Facebook and Appodeal setup gated on mEnable_Appodeal. Nothing in that stretch builds the AdMob objects. The command handlers probably dereference mAdMobInterstitial and mAdMobView, but those fields are only filled somewhere tied to mEnable_AdMob, and that still needs a look. Since the bridge delivers admob messages regardless of that flag, a command can reach a null field. Gating each handler on the flag would also be possible, but then the game would get no replies. So I create both ads unconditionally, right after mSingleton is set and onCreate is logged, so they exist before any message can come through.

The interstitial gets its unit id from mAdMobInterUnitId and an AdListener whose onAdLoaded checks mShowAdAfterLoad. If the flag is set, it clears it first and then calls show(), so a single request_and_show produces a single show. The banner is an AdView with mAdMobBannerUnitId, set to View.GONE, and attached with addContentView using WRAP_CONTENT so it floats over the SDL surface. Its position comes from set_position. The new imports are AdListener and ViewGroup. Tests should pin down that is_loaded goes false, then true after a request, then false after show. They should check that request_and_show starts an activity only once loading finishes, and that the banner is the first content child, starts GONE, becomes VISIBLE on show, and moves to the given x and y.